The doc comment above the lambda values hard-codes which sample each specific lambda uses and claims the blocks do not follow the lambda numbers. Such pairings go stale as entries change. The comment should keep only the general editing guidance.

The comment above `lambda_2` currently names two pairings. It says `lambda_2` uses `BillingScreenOneStatementTwoClientsSample` and `lambda_10` uses `billingScreenLoadingTwoClientsSample`, and it frames this as the blocks not following the lambda numbers. The `lambda_2` pairing matches the block right below it. I still need to confirm `lambda_10` against its own definition. Even if both are right today, a prose list of key-to-block pairs duplicates what each declaration already states, and it quietly goes wrong as soon as someone adds, removes or reorders an entry.

I could extend the list to cover every lambda, but that multiplies the same maintenance problem. So I keep only the durable advice: pair each key with its block by name, not by position, and note that the cast restates the type callers rely on. Keys, blocks and casts stay untouched, so runtime behaviour is unchanged. No test is needed beyond the file still compiling.